The event-integrator mapping code logs errors with bare numeric message IDs like "1201", "1110" and "1111" scattered across classes. These magic strings are hard to read, easy to mistype, and hard to search. Error logging should refer to message IDs by meaningful shared names instead.

In EIFileWatcher, both catch blocks call log.logErr("1201", e). One wraps a failed MappingCache.getInstance().populateCache() reload, and the other covers an InterruptedException that ends the watch loop. The same literal "1201" appears in MappingCache and OutageMapper. The builders use "1110" and "1111" for wrong-token and missing-parameter errors. Nothing in a call like logErr("1201", e) says what the message means, and a typo in the string would just log the wrong entry.

I'll point each call at a named constant in a shared EIFrameworkLogMessages class in the util package, next to EventIntegratorLogHelper. Giving each class its own local constants would still scatter the IDs. Here, "1201" maps to GENERIC_EXCEPTION. The constants should probably keep the same string values, so the logged messages don't change. A test could check that each constant still resolves to its original ID in the message catalog. Behaviour in the watcher stays the same: reload failures are logged and watching continues, and an interrupt is logged before "Stopping thread".